The helper StringMask.isMasked only checks whether an id is positive, meaning it is a media-store id that can be looked up. Its name suggests string masking, which misleads readers of the media-id checks in the video player manager and StringMask. The helper should be renamed so its name says what it checks.

StringMask.isMasked(int id) returns id > 0, and its doc comment already says "A media-store id (the item can be looked up there)". In VideoPlayManager it gates two things. In checkPlayData it decides whether to run a background lookup of the current MediaItem while the notification is shown. In onMediaChanged it decides whether to call loadAudioTrackRecord for playVideoData.mediaId. The name "masked" hides that these branches are about media-store ids as opposed to file-scheme items, and StringMask is also a Listener here, which adds to the confusion.

I am renaming the method to isMediaStoreId and keeping the body, id > 0, exactly as it is. The rename reaches every call site: the two in VideoPlayManager and the ones inside StringMask, in isItemOf and in the folder/bucket listing path. I still need to search for other callers, because a missed one will fail to compile. Behaviour should not change. A test would pin down that 0 and negative ids are not media-store ids and that positive ids are.